The dropoff step is out of step with the updated workflow object model and proof-of-dropoff action, so it no longer fits the current public model. The step should ask for the client's name only when a parcel has no customer name, and still record the entered email, name and phone number on the dropoff proof.

Right now `nameNeeded` is true when any workflow object's definition reports `isClientNameRequired` and `parameters.requireClientName` is set. The dropoff proof is built with `email`, `nameFromInput` and `phoneNumberFromInput`. The model has moved on: neighbouring view models now read renamed members such as `action.reservation`, `action.bagging` and `definition.parcelNumber`. I am tying the name prompt to the data itself. A parcel needs a name when its `customerName` is null or blank, which makes whitespace-only names count as missing. The KDoc promise still holds, because `any` on an empty list gives false, and the parameter still gates the prompt.

The action's arguments become `mail`, `name` and `phoneNumber`, passing the same values, and the action still replaces any earlier `DropOffProofAction`. Tests should cover several cases for `nameNeeded`: true with one nameless or blank-named object when the parameter is on; false when every object has a name; false for an empty list; and false when the parameter is off. They should also check that the stored action carries the entered values.